In the share sheet for IM friends and circles, a private circle's road show (share type 8 with circle_type "2") is refused only when it is sent to a single chat through a row's share button. The same content goes through without complaint when the target is a group/circle row, and also when several targets are picked in multi-select and sent together. Private-circle content must not leave the circle through any of these routes. Every route should show the same "抱歉，当前为私密圈子，不可分享！" notice, send nothing, and leave the share sheet open.

Today the row button's click handler branches on the target. In the single-chat branch, a type-11 share opens ForwardMessageDialog. Anything else first checks `8==mSendModel.type && "2".equals(mSendModel.circle_type)`, shows the notice through DialogUtils.showDialog3 and returns early, which also skips dismiss(). The group branch has the same forward/else layout, but its else goes straight to getInitIMMessage with the row's group type and room number, with no check at all. The multi-select confirm handler returns only when mCheckModelList is empty. After that it forwards type 11 or sends to each selection, so a private-circle road show passes through there as well.

I'll put the same guard in both gaps. In the group branch it goes just before getInitIMMessage, in the else arm, matching where the single-chat branch has it. In the multi-select handler it goes right after the empty-selection return and before the type-11 forward. With that placement an empty selection still does nothing, and the refusal comes before any per-target send. Returning without dismiss() keeps the sheet visible behind the notice, the same as the existing branch.

I could pull the guard up to a single check before the row button's branching. But the type-11 forward arm sits ahead of it in each branch, and the multi-select path is a separate handler anyway, so a local copy in each place keeps each site readable. I'll also update the existing comment so it says the refusal covers every target. A test should build a type-8, circle_type "2" share against a real circle. It should press that circle row's bt_share, then enter multi-select with bt_right, select the row and press bt_ok. Each time it should assert that the sheet is still showing and that the latest dialog's title is the refusal text.